The logout redirect that runs from the refresh task's owner still calls cryptic one-letter methods: a(), e() and a(intent). Nobody can tell from reading it what the redirect does. It should read in plain Android terms while keeping the same order: clear the stored session, open LoginActivity_, then finish the host activity.

Right now run() calls sessionPrefs.a(), builds an Intent from owner.e() aimed at LoginActivity_, passes it to owner.a(intent), and finishes owner.e(). The owner is probably a fragment. If so, e() reads as getActivity() and a(Intent) as startActivity(). The other sibling logout runnables are getting the same renames (clearPreferences, getActivity, startActivity), and SendMessageFragment is getting onCreateView, onResume, getContext, getString. I am mapping to the same names so the redirects stay consistent. I keep the order as it is. The prefs must be cleared before the new screen starts, and finish() must come last so Back cannot return to the old screen. The class comment gets updated to name clearPreferences().

One thing still needs a look. The new AnsweredLoginRedirectTask calls clearSession(), not clearPreferences(), and I need to confirm which method the prefs class actually exposes. I also need to confirm the owner is attached, because getActivity() can be null there. A test should check three things: the prefs are cleared, an intent to LoginActivity_ is started, and the host activity is finished.